The app's main view model is named PinLockViewModel, though it handles far more than the PIN lock: app state, sign-in and sign-out, account checks, server changes and settings. The name misleads anyone reading or testing the code. It should carry a name that matches its role, and the network session tests should still build and pass.

Today NetSessionTest keeps a PinLockViewModel field. setUp builds one from the Robolectric application and waits for the SignedOut phase. The reminder test builds a second instance to check that the dismissed reminder day survives a restart. The class itself covers session state, sign-in, the account check and expiry reminder, server checks, the parental PIN and settings, so naming it after the PIN lock is wrong. The class is being renamed to MainViewModel. A typealias or a thin subclass kept under the old name would only prolong the confusion, so I am changing every reference instead.

Many places use the type: GuideRefresher, PlaybackPositionPoller, GuideRetry, PlaybackObserver, ProgrammeCache, ViewModelAction, GuideAction, syncMedia and the cast in LiveTvVideo. The KDoc comments that mention the old name also need updating. In this test, only the field type and the two constructor calls change. The behaviour the test pins down stays as it is: a fresh view model starts SignedOut, and a rebuilt one restores SignedIn along with the persisted reminderDismissedDay.